When the main screen opens media in the player, from a PlayerNavigation or an OpenMedia effect, the mini player does not learn which media was opened. Afterwards it cannot show that media, and tapping it cannot reopen it. The opened media should become the mini player's current media.

Today openPlayer in Mobile1001Activity takes the media from a PlayerNavigation or OpenMedia effect, returns for any other effect, and starts BitmovinPlayerActivity with an intent for that media. Nothing else records it. The mini player's state in MainViewModel.newPlayer therefore never holds the media that was handed to the full player. My fix is to set viewModel.newPlayer.currentMedia.value to the media just before startActivity. Setting it here, in the single place where both effect kinds converge, covers both paths at once. The other option is to have the player activity report back, which would tie the player screen to the main view model. The early return for other effects stays, so their current media is left untouched.

I also update the KDoc to say the media stays the mini player's, and that a tap reopens it through newPlayer2. I should check that newPlayer2 really reads currentMedia, and whether currentMedia needs to be observed on the main thread. A test should drive both effect types through openPlayer and assert that currentMedia equals the effect's media. It should also check that an unrelated effect changes neither currentMedia nor starts the activity.